The data-binding classes, RegisterPhoneBinding among them, carry redundant casts in their static inflate helpers. These include a cast of DataBindingUtil.inflate's result to the binding type and a cast of null to ViewGroup. The casts add noise and draw lint warnings. They should be dropped across all binding classes, with no change in behavior.

Right now RegisterPhoneBinding.inflate(inflater, root, attachToRoot, bindingComponent) casts the result of DataBindingUtil.inflate to RegisterPhoneBinding. That method is generic in its return type, so the compiler already infers the target type from the return statement, and the cast does nothing. The two-argument inflate overload passes "(ViewGroup)null" to LayoutInflater.inflate. The argument types are layout id, null, and boolean, which probably resolve to the intended overload without the cast. That is worth confirming on compile, because an ambiguous overload is the one way this could break. The comment saying the view still goes through bind, and so through the tag check, stays as it is.

I apply the same edit to every binding class rather than suppressing the warnings, since the code is clearer without the casts. These classes include PwdLevelTwoBinding, RegisterCodeBinding, ActivityPayBinding and others. No new test is needed. The existing inflate paths only need to compile and return the same binding instances.